The capture flow's contact picker has a Recent tab, but nothing checks that it works end to end. We need a test where, after choosing an establishment on a "Site inspection" form, a user opens the Recent tab, sees the contacts used on the phone listed by name, and picks one. The picked contact must end up on the form.

I want a test in CaptureTest that covers the Recent tab of ContactListFragment. It should follow the existing pattern: log in, open "Site inspection", and choose "North depot" so the contact list appears. The pager's tabs are set up a moment after the list opens, so I idle the main looper by 300 ms. Then I wait until the All tab's adapter holds the four contacts stored on the phone. That tells me the data has loaded before I switch tabs. Polling with until is sturdier than idling for a fixed time and hoping the Recent fragment has filled in.

Next I set the pager to item 1 and wait for recentContactFragment's adapter to hold items. I assert the exact ordered names in filteredList, which pins down both which contacts count as recent and how they are sorted. I click Ben Brown's row by looking up his index, not a fixed position, so the click stays right if the order changes. Finally I assert that the form's contactId is 22, probably Ben's id in the seeded data. I should check that before relying on it.